The chunked-file restore task no longer fits the restore classes around it. It still calls file-entry checks, key getters and a context return type that the file entry, chunk info and restore context no longer offer under those names, so it cannot build.

It should restore each file from the versions its index keeps:
- A file kept only as a whole version is restored without chunks.
- A chunked file that also has a whole version gets that version written first, then its chunks in order.
- Two whole versions are an error.

Its debug log lines should keep identifying the file and each chunk.

Today the task asks the context for the file's index with getFileInfo, holds the result as a ChunkReader, and walks getChunkFiles(). Any source whose isChunkReferenced() is true sets mixed and is skipped. A source whose isV2FullFile() or isV3FullFile() is true becomes pureFile, and the pureFile != null guard catches a second such version. If nothing is mixed, it logs PureV2ChunkRestore and calls restoreWithoutChunks. Otherwise it logs each chunk and restores either sequentially (SeqW) or by writing the full file first and laying the chunks over it. The debug lines print file.getFileKey() and chunk.getBlockKey().

The surrounding types have moved on. FileEntry now records a dataFormat and answers isChunked(), isFullFile() and isMergedFile(). Its display path comes from getDisplayPath(). The context's getFileInfo is declared to return a ProgressMonitor; the test's host builds a ChunkReader there and hands it back as one. So I retype the local variable to ProgressMonitor and keep calling getChunkFiles() on it. I still need to confirm that ProgressMonitor declares getChunkFiles().

For the checks I map the old names onto the format predicates. isChunkReferenced becomes isChunked. The v2/v3 whole-file pair becomes isFullFile or isMergedFile, so a merged version counts as a whole version just as v3 did. I could put the old method names back on FileEntry as aliases, but the format field is now the single source of truth. Another set of names would only drift. The log lines switch to file.getKey(), probably inherited from BackupFile; I need to confirm it yields the same identifier getFileKey did. The chunk line switches to chunk.getFileId(), which I should check on BlockInfo. The "fid =" label already suggests this is the right value.

The control flow stays the same, only the names under it change. These edge cases have to survive. A file whose only version is whole must still take the no-chunks path, because mixed stays false. A file with one whole version and a chunked one must still set pureFile and go down the mix path. A second whole version must still hit the pureFile != null check. Nothing in the ordering of chunks or the sequential-write choice should move. Other callers of the removed names, such as elsewhere in the restore package, probably need the same rename; that still needs a look.

A test over a small SQLite index should pin down three things:
- b.txt, stored only whole, is restored through the no-chunks call.
- a.txt, with a whole version and a chunked version whose chunks are inserted out of order, has the whole version written first and then chunk 1 before chunk 2.
- Adding a second whole version of a.txt reports an error instead of restoring.

A recording host that overrides getFileInfo and logs each step lets the test assert the exact order of operations.